The risk warning screen still reports its analytics event through the old helper-package reporter. Event reporting is moving into the ads package alongside the ad helper. This screen should report the same event with the same payload through the ads-side tracker, so reporting lives in one place.

RiskWarningActivity builds a JSON payload, makes a guarded recordValue call inside a try/catch that ignores exceptions, and then calls EventReporter.report with a decoded event name and that JSON. EventReporter is imported from the helper package, while AdHelper already comes from app.ads. Since reporting is moving to app.ads, this screen has to follow. The least disruptive approach is to swap the import and the call site to app.ads.EventTracker and keep the same report(name, json) signature. That way the event name and payload stay the same and nothing about when the event fires changes.

Other callers of EventReporter probably need the same swap. I still need to check whether the old class is removed or kept as a thin wrapper, and confirm that EventTracker.report takes the same two arguments. A test should confirm that opening this screen sends one event with the same name and JSON as before, and that the click handler on tv_action behaves as before.